The temporary-certificate error screen still depends on the old architecture and UI kit libraries that the rest of the result flow is moving away from. It should build against the shared base fragment, back handling, navigation transitions and view-binding helpers the app now uses. Its visible behaviour must not change: the same title and description, "scan again" acting like back, "show list" opening the dashboard without keeping this screen, and back depending on where the code came from. A code imported from a PDF must also leave this screen the way picture and image imports do.

Today TemporaryCertError extends the generated Hilt base with no type parameter and gets BackHandler and TopLevelTransition from sk.it.arch.business. It sets the description through the uikit applyTextFormat, wires buttons with applyOnClick, and navigates through Safe Args TemporaryCertErrorDirections using addToBackStack = false. It also overrides observeState and shouldShowBackButton from the old base. The sibling ExceededFragment is moving to the same new stack: typed binding base, the onClick helper from sk.elnenex.arch_android_ui_xml, viewBinding from sk.it.utils.view_binding, and ActionOnlyNavDirections with literal action ids. This screen should match it.

The base class becomes Hilt_TemporaryCertError<FragmentTemporaryCertBinding>. BackHandler now comes from app.ui.base, and TopLevelTransition is nested under BaseNavActivity.NavTransition. The navigate call on the new base uses withBack rather than addToBackStack, so both the dashboard and the camera-retry calls change that flag. I keep false in both places, because the comments say this error screen must not stay on the back stack. The args class is now imported from app.flows.result. The Directions class probably isn't generated in this package any more, so I build ActionOnlyNavDirections from R.id.action_temporaryCertError_to_dashboardFragment and R.id.action_temporaryCertError_to_qrImportFragment. Neither action takes arguments, so nothing is lost. It's worth checking that both ids still exist in the nav graph, since literal ids won't fail at compile time if the graph drifts.

For the description I drop applyTextFormat and set text to the StringIdResource resolved against context. That loses whatever formatting applyTextFormat applied. The plain GP_ScanTemporaryCertificateDescription string probably doesn't need it, but I should compare the rendered screen. ExceededFragment keeps formatting through SpannableFormatter, which is available if this text turns out to need it. The toolbar title, onNavigationClick and the scan-again button that reuses the host's back press all stay as they are.

The new base apparently no longer declares observeState or shouldShowBackButton as open members; ExceededFragment drops the override on shouldShowBackButton too. I keep both as plain functions rather than deleting them, to keep the change small. They are dead unless something calls them directly, and I should confirm nothing in the new base expects a "show back button" hook under another name. Otherwise the toolbar might regain a back arrow.

In handleBack, Source now has a PDF value, and the when has to cover it. A PDF import behaves like a picture or image: it is a one-off file pick, not a live scanner. So it belongs in the popBackStack branch, while CAMERA keeps replacing the screen with a fresh QR import. A test should pin down that each Source value leads to the right destination, with PDF explicitly included. It should also check that the dashboard and qr-import navigations leave no TemporaryCertError entry on the back stack, and that handleBack returns true in every case.